The TextInputBinding class finds its views through the helper `a_2.a` in package `t1`, whose name says nothing about what it does. It also needs an explicit cast at every lookup. I want the view lookups to use the standard view-binding support, like the other binding classes, so the code reads clearly. Binding behaviour must stay exactly as it is today.

Right now TextInputBinding's bind method looks up five views by id: inputText, inputLayout, firstButton, secondButton and messageText. Each lookup calls `a_2.a(rootView, id)` and casts the result to the field's type. If any lookup returns null, the code breaks out of the `missingId` block, and the id of the missing view is reported from there. The helper's name is unclear, so every reader has to look it up. LinearFormBinding, SimpleFormBinding and ScreenFormBinding use the same pattern, and some of them already import `androidx.viewbinding.ViewBindings`. I'll move all of them to `ViewBindings.findChildViewById` in one pass rather than leave a mix. That method is generic, so the type comes from the assignment and the explicit casts go away.

The null checks and the `missingId` flow stay as they are, so a missing view is still reported by its id. A view of the wrong type under an id still fails with a ClassCastException, because the generic return value is cast at the assignment. I assume `a_2.a` does the same child lookup, but I still need to check that it has no extra behaviour. I also need to check whether anything else still uses `t1.a_2` before it can go away. A test should inflate the layout and confirm that every field binds. It should also remove one view and confirm the failure names that view's id.